In MatchLoveClickListener, the start coordinates of the floating heart's path are held in local variables named `n` and `n2`. Those names say nothing about what the values mean. Give them names that show they are the path's x and y start point, so the animation code is easier to follow and maintain.

The click handler reads the button's screen position into `array`. It adds `DimenUtils.dpToPx(32)` to each coordinate and stores the results in `n` and `n2`. Later, `path.moveTo(n, n2)` uses them as the anchor for the relative `rCubicTo` curve. The comment above says the path starts 32dp right of and below the button's top-left corner, yet the names give no hint of that. A reader has to trace where they are used to see that one is x and the other is y. Renaming them to `startX` and `startY` makes the link to the comment and to `moveTo` obvious.

This is a pure rename of two final locals. The only other place they appear is the `moveTo` call, so that is the only other line that has to change. Values, order of evaluation and the curve's geometry all stay exactly as they are, so behaviour cannot shift. No new test is needed; existing behaviour only has to compile and run the same.